The hall screen's names describe things the code does not do. The two shorts read after the records in a "比赛战况" (921) reply are named and documented as a page count and a page size. In fact they are the ids used to build the match ranking and match detail web addresses. The handlers for 921 and 922 are named after a room list and rank info, and the helpers that open those web pages are named after room names and room details. Please give these names and comments their real meaning. Nothing about reading, tab handling or which page opens may change.

Today the 921 handler, `showRoomList`, reads an array of `QuestProgress` records. It then reads two shorts into `pageCount` and `pageSize`, in that order. The comment on those reads calls them page values. The static accessors `getPageCount` and `getPageSize` carry "分页总数" and "每页显示大小" doc comments. Nothing in the hall screen uses these values for paging, though. The submenu listener passes `getPageSize` into `showRoomName` for the first tab title and `getPageCount` into `showRoomDetail` for the second. Both helpers show "暂未开放！" when the value is zero or less. Otherwise they hand it to `GameConfig.buildRedirectUrl` and ask to open a browser. The second helper also signs the URL with `PopupUtil.buildSignedUrl`. So these are URL ids, and the 922 handler, `showRankInfo`, really shows the player's own record.

The cause is only naming. The values work correctly; they are just labelled wrong. Anyone reading "pageSize" would expect a list size and could break the browser tabs by "fixing" it. I will rename the fields to `rankingUrlId` and `detailUrlId`. The accessors become `getRankingUrlId` and `getDetailUrlId`, and the openers become `openMatchDetail` and `openMatchRanking`. The handlers become `showBattleInfo` for 921 and `showRecordInfo` for 922, in line with the match-status and my-record labels in the dispatch switch. The doc comments and the read-order comment get rewritten to say "url id".

The mapping has to be kept exactly. The first short in the stream is what `pageCount` held, and it feeds the signed-URL opener on the second tab, so it becomes `rankingUrlId`. The second short was `pageSize`, feeding the plain opener on the first tab, so it becomes `detailUrlId`. I could have renamed by position or swapped the read order to match a "detail then ranking" reading. Either would quietly send each tab to the other page or change how the signing applies, so I keep the stream order untouched. The reads must still come after the record loop, and the `<= 0` "not open yet" guard stays in both openers. The signing stays only on the ranking path.

These are package-level statics, so every caller has to move with them. The submenu listener matching tab titles is the one I know about, and it switches to the new names. Any other reference to the old accessor or opener names probably exists only there, but a project-wide search for `getPageSize`, `getPageCount`, `showRoomName` and `showRoomDetail` still needs a look before I finish. The private handlers are only called from the 921/922 switch cases, which I update in the same place.

A test should pin down the unchanged behaviour. I would feed a 921 packet with some records followed by two distinct positive shorts. The first tab title should then open the unsigned redirect built from the second short. The second tab title should open the signed redirect built from the first short. With either short zero or negative, the matching tab should show "暂未开放！" instead of opening a browser. A 922 packet should still go through the record handler as before.